The ad event dispatcher, like several other classes in the app, calls utilcode helpers under opaque short names such as `V_2.b`, `i_2.L`, `i_2.z` and `n.a`. Nobody can tell from reading the code whether a call shows a toast, writes preferences or logs. Worse, these names only resolve against one particular build of the library. The dispatcher should use the library's public, documented helpers for toasting, preference caching and debug logging. Behaviour must not change: the same switch caching, the same fallback on a failed request, and the same messages.

In the dispatcher, the app-switch branch caches the received `AppSwitchBean` as JSON under `key` through `com.blankj.utilcode.util.i_2.L`. When no bean comes back, it reads the JSON back through `i_2.z` and falls back to the cached value. The gif-list branch logs the list size through `com.blankj.utilcode.util.n.a` on success and shows `msg` through `V_2.b` on failure. `GsonUtils` is already imported by its real name, so the JSON side is readable, while the storage side is not. The put/get pairing and the call sites elsewhere (save results, request error messages, a media query's catch block) show what the short names mean.

I'm mapping each one to its public counterpart. `i_2.L` becomes `SPUtils.getInstance().put` and `i_2.z` becomes `SPUtils.getInstance().getString`. `n.a` becomes `LogUtils.d` and `V_2.b` becomes `ToastUtils.showShort`. The imports follow: `V_2` goes, and `LogUtils`, `SPUtils` and `ToastUtils` come in. Keeping thin local wrappers around the short names would leave the dependency on one library build in place, so direct calls are better. The same key has to be used for the put and the get, or the fallback silently breaks. The default `SPUtils` instance probably backs the Kotlin pay-switch listener that gets the same treatment, and it is worth confirming that both read the same store.

A test should check two things. A bean written on success must be read back when the next response is null, with the same `value`. A failure must show `msg` as a short toast, and the refresh layout must still leave its refresh or load-more state.